The switching provider that hands out sections, adapters and shared objects by id refers to types that do not match the real classes. The companion reads use shared interface types instead of each fragment's own companion, cases 2 and 16 return a session-state object where callers expect a flow, case 15 uses an unclear property-array type, case 23 names the wrong section class, and cases 21 and 22 call the wrong configuration method. The provider should build against the real types, hand out the coroutines library's shared empty flow for those two ids, and keep every id's current behaviour.

Right now `invoke()` reads `SessionState.INSTANCE` into a local before switching on `providerId`. Cases 2 and 16 return that object, and the doc comment says both callers share one state object. Many of the other cases first do an unused static read of a fragment's `Companion`, so the owning class is initialized, and then build a fresh section or adapter. Those reads are typed as `FragmentCompanion`, `ScreenCompanion`, `SearchCompanion` or `ReminderFragmentFactory`. Case 15 reads `DeliveryAddressesChooseDialog.delegatedProperties` as `um.q_2[]`, whose meaning is unclear. Cases 21 and 22 call `section.configure(false, false)`. Case 23 builds a `ReminderItemSection`.

The problem is that these types don't line up with the real classes. Each fragment exposes its own nested `Companion`. The delegated-properties array holds Kotlin `KProperty` values. The consumers of ids 2 and 16 want a `Flow`, not a session-state holder. The sibling service provider has the same mismatch: it reads `CheckOrderInStoreFragment.logger` as an `AppHelper` and uses an app-level `EmptyFlow`, and it moves to the real companion and the library flow at the same time. I'll keep this provider consistent with it.

For the shared value I'll take `FlowKt.emptyFlow()` from kotlinx.coroutines rather than keep a project-specific empty-flow singleton. `emptyFlow()` returns one object, so cases 2 and 16 still hand back the identical instance and the "shared" promise in the doc comment still holds. I'll reword that comment to say it is the shared empty flow. The local is still computed before the switch on every call, which costs nothing extra because the library returns the same object each time. Each companion local becomes `X.Companion` typed by its own class, for example `SearchFragment.Companion` and `ItemsReminderFragment.Companion`. The array becomes `KProperty[]`. These locals are never used, so retyping them changes no behaviour; the reads still trigger class initialization, and that is the only reason they exist.

Cases 21 and 22 should call `setShown(false, false)` on `BaseSection`. I'll rewrite the comment so it says the section comes back hidden and without a refresh of its items. I still need to confirm in `BaseSection` that `setShown` takes two booleans and that the second one really means "don't refresh". Case 23 should build `ItemReminderSection`, and I'll check that this class exists under `app.bookmarks`. With the new types in place, the imports of `SessionState`, the three companion interfaces, `ReminderFragmentFactory` and `ReminderItemSection` go away. `Flow`, `FlowKt` and `KProperty` come in.

Some things must stay exactly as they are. Ids 0 and 25 return `Unit.INSTANCE`. Ids 17 and 19 each build their own new `SuggestionSection`. Cases 3 to 14 keep their library lambdas, including the `threadSessionMethod()` lookup. The default branch still catches negative and unknown ids, including 26, and returns a `ClarifyingSection` instead of throwing. Any code that cast the results of ids 2 or 16 to a session-state type probably breaks now and needs a look. The sibling provider's ids 7 and 17 should end up returning the same library flow.

A test should check these things. Invoking ids 2 and 16 returns the same instance, and that instance is `FlowKt.emptyFlow()`. Ids 21 and 22 return sections that are already hidden. Two calls for id 17, or one each for 17 and 19, give distinct `SuggestionSection` objects. Id 23 yields an `ItemReminderSection`. A negative id and an unused id such as 26 both yield a `ClarifyingSection`.